In ButtonsTest, the rate-button test and the more-games test repeat the same steps almost word for word. Each turns on activity checking and registers a viewer only for the web URI. It presses the button and expects the web URI. Then it registers the store URI, presses again and expects the store URI. Only the button and the two URIs differ. I want both tests to state just those differences, with the shared "store, else web" expectation written once. That keeps them readable, and any future store-linking button can be tested the same way.

Right now rateOpensTheStoreOrElseItsWebPage and moreGamesSearchesThePublisherInTheStoreOrElseOnTheWeb each run the same sequence inline. First they call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Then they use addViewer for the web URI, call Cocos2dxButton.rateButton or downloadButton, and assert the result of nextStartedUri. Last they use addViewer for the market:// URI, press the button again and assert that URI. The only variables are the button and the two strings.

I'll pull this into one private helper in the test class. It takes the button as a Runnable plus the store URI and the web URI, and each test passes a method reference such as Cocos2dxButton::rateButton. I'm choosing a helper over a parameterized test because the other tests in the class are plain @Test methods, and the two test names describe what each button means, which a shared parameterized method would lose. The ordering inside the helper must stay exactly as it is now. With checkActivities(true), the first press happens while only the web viewer is registered, so it proves the fallback. The second press happens after the store viewer is added, so it proves the store is preferred. Reversing that order would hide the fallback case. I'll give the arguments in store-then-web order, matching the helper's name, and keep the URIs the tests use now: the RATE_PATH forms and the pub:ExamplePublisher search.

No production code changes, and the assertions and what they check stay the same. Both tests should still pass unchanged. The helper's short doc comment should state the contract: with no store app the button opens the web page, and once a store app is present it opens the store.